BooyahService has a few small code-quality blemishes. The screen-on branch of the screen state receiver ends with a stray double semicolon. The mute-icon updates compare a boolean against true. These trip lint and style checks and add noise for readers. The code should read cleanly, and its behaviour should stay exactly the same.

The screen receiver calls onScreenOn() followed by an empty statement, an extra semicolon. It compiles, but static analysis flags it, and it looks like a typo. In the icon-refresh block, the code sets the mute icon for each remote participant of currentConference and for the local participant from conferenceManager(). Both use isAudioMuted() == true ? 1 : 0. The no-camera icon for the same remote participants already uses the plain form isVideoStreamIgnored() ? 1 : 0, so the mute lines are the odd ones out.

I'll drop the extra semicolon and use the boolean directly in both mute-icon calls, so they match the camera-icon style. If isAudioMuted() returns a primitive boolean, the two forms are the same. If it probably returns a Boolean wrapper, both forms unbox in the same way, so null handling doesn't change either. Nothing else needs to change. No new test is needed beyond checking that the mute icon still shows 1 for muted and 0 for unmuted participants, both local and remote.